The file-based connection leaks file handles and hides failures. Reading a file's lines never closes the input stream, even when reading stops on an error. When the charset is not supported, the file is opened a second time and the first stream is abandoned. Write errors are silently ignored, so a save can report success when nothing reached disk. Creating a missing file can crash if it cannot be opened. Streams should always be released, and failed writes should be reported as failures.

Today the method that reads lines gets an `InputStream` from `environment.getInputStream` and loops over `LyString.getLine`, but nothing ever closes it. Both normal completion and the error path inside the loop leave the handle open, so I wrap the whole loop in try/finally and close the stream there, swallowing any `IOException` from close. In `openFile`, the `UnsupportedEncodingException` branch builds a second `FileOutputStream` on the same file, which orphans the first one. That exception can only come from the `OutputStreamWriter` constructor, which runs after the first stream already exists. So I declare `output` before the inner try and reuse it in the fallback instead of reopening. A `FileNotFoundException` from the constructor still goes to the outer catch, as it does now.

The write path ends with `ps.close()` and returns true no matter what, but `PrintWriter` never throws on I/O errors. I check `checkError()` after closing, log "Unable to write file :" with the path, and return false, so callers see the failure. When the file is missing and not loaded from the classpath, the code calls `openFile` and passes the result straight to `closeFile`. `openFile` probably returns null when the file can't be opened, so I only close when the writer is non-null. Tests should confirm that the read stream is closed after both a normal read and an aborted one, that a write to an unwritable target returns false, and that an unsupported charset leaves only one open stream.